The banner ad class uses the odd method names build2 on its builder and setupAdView2 for its setup step. The "2" suffix means nothing, and it makes callers and comments misleading. Rename them to their plain, expected names (build, setupAdView) so the API reads naturally, with no change in behaviour.

AdMobBannerAd.BannerAdBuilder exposes build2(), which only returns a new AdMobBannerAd. The package-visible final method setupAdView2 carries the ad setup guarded by adSetupState == 1. It is called directly from showBanner when the container already has a positive width, and from BannerPreDrawListener.onPreDraw when the width is still 0 and setup has to wait. It is unclear why either name has the "2" suffix, since no unsuffixed counterpart appears alongside them in this class. The suffix suggests a second variant and confuses readers. I want a pure rename, not a wrapper or alias that keeps the old names around, because the old names carry no meaning worth keeping.

The rename has to reach every reference. AdFactory.getBannerAd calls build2() on the builder. BannerPreDrawListener calls owner.setupAdView2. The comment in destroyAd names setupAdView2 as the pending call that returns early after adSetupState is reset to 0. I'll search the project for any other callers. A test only needs to confirm that the code compiles and that banner setup behaves as before, including the early return after destroyAd.